Apps talking to the VPN service through its control binder can only register listeners, read the current state and reset the scanned-connections count. They cannot start a session, stop one, remove a vpn-call callback they registered, or ask for the current connection status. The app-side client needs all four. It has to start sessions with VpnStartArguments and be told when they connect, stop them with a reason, detach its callback, and read status on demand. Without these, the service cannot be driven across the process boundary. The existing calls must keep working unchanged.

The control interface today declares six calls: listenVpnState, the message and traffic listeners, listenVpnCallback, getState and resetScannedConnectionsCount. Their transaction codes run from FIRST_CALL_TRANSACTION + 0 to + 5. In the Stub, onTransact rejects any code below listenVpnState or above resetScannedConnectionsCount and passes it to super. The switch then treats its default branch as the reset call. On the proxy side, the one-way-style calls go through a private sendBinder(code, value). It writes the interface token, writes one strong binder unless the code is the reset, transacts, and reads the exception.

I need four more calls: unlistenVpnCallback, start(Bundle, IRemoteCompletableCallback), stop(String, IRemoteCompletableCallback) and getConnectionStatus() returning a ConnectionStatus parcelable. I'll append them as codes + 6 through + 9 so the existing numbering stays put. The upper bound of the range check must move to TRANSACTION_getConnectionStatus. Otherwise the new codes would be handed to super.onTransact. Because the default branch silently runs the reset, each new code needs its own explicit case ahead of it. A missing case would turn into a reset rather than an error.

For the proxy I'd rather not write three more near-identical parcel routines. Start, stop and unlisten all send an optional leading argument, then one binder, and expect no value back. So I'll widen sendBinder with a trailing varargs of leading arguments. A Bundle goes out through writeBundle, anything else is written as a String, and then the binder is written as before. The existing callers pass no extras and behave exactly as today. The order matters: the Stub must read the Bundle (with its own class loader) or the String first, then readStrongBinder, matching what the proxy writes. getConnectionStatus is different because it returns a value. It gets its own proxy method that transacts, reads the exception, then readParcelable with ConnectionStatus's class loader. On the Stub side it writes no-exception followed by writeParcelable with PARCELABLE_WRITE_RETURN_VALUE.

I need to watch a few edge cases. A null callback should still go out as a null binder, as the existing code already allows. A null Bundle and a null reason both fall to the String branch, where the cast of null is harmless and writeString accepts it. The varargs loop treats any non-Bundle as a String. That is fine for these callers, but I'll note it in the helper's comment so nobody passes something else.

Every implementer of the interface now has to provide the four methods. The service's binder implementation (m2_2) must register and unregister callbacks and start and stop on the service executor, and it must answer status from the transport. The app-side RemoteVpn will call start and stop through the bound interface. Those pieces live elsewhere and get updated alongside this one.

A test should drive a proxy against a real Stub through a transact path, not the local-interface shortcut, so that the parcel layout is actually exercised. It should check four things. First, start delivers the same Bundle contents and the same callback binder. Second, stop delivers the reason string intact, including null. Third, unlistenVpnCallback reaches the implementation rather than the reset. Fourth, getConnectionStatus round-trips a populated ConnectionStatus. It should also confirm that resetScannedConnectionsCount still works and that a code just past + 9 is rejected.